Some local variable names in EditGroupActivity are hard to read. In the method that returns a sorted array of groups, the intermediate array is called `oa`, which tells a reader nothing. In the loop that builds the group cards, each `GroupCardModel` is held in a variable called `group_view`, even though it is a card model and not a view. These names slow down anyone maintaining the screen. They should describe what they hold. The screen's behaviour must stay exactly the same.

The sorting helper copies `sortedGroup` into an `Object[]` with `toArray()`. It then uses `Arrays.copyOf` with `Group[].class` to return a typed array, and the existing comment explains why. The only problem is the name `oa`, so I'm renaming it to `groupArray`. Switching to the typed `toArray(new Group[0])` overload would remove the copy step, but that changes the code path and would make the comment wrong. I'm keeping this to a rename.

The card loop creates one `GroupCardModel` per group. It sets the created date, falling back to the raw server string on a `ParseException`. It then sets the name, the upper-cased first character as the initial, and a random color picked with a modulo on `colors.length`, and adds the model to `group_card_list`. The variable is named `group_view`, which suggests an Android View when it is really a model. I'll call it `group_card`, so it pairs with `group_card_list` and keeps the loop's underscore style instead of mixing in camelCase. Every use inside the loop body has to change together: the try, the catch, the three setters and the `add` call.

Some behaviour stays as it is. An empty group name still makes `charAt(0)` throw, and the colors are still re-randomised on every screen load. Renaming locals cannot change runtime behaviour, so a test only needs to confirm that the screen still builds one card per group with the same formatted date, name and initial as before. Similar naming cleanups in other activities can go in alongside this.